Chat message types are written as bare numbers: 0 for system and room-entry notices, 1 for talk and question messages. These numbers are set in the socket handlers and matched again in the chat adapters. Readers have to guess what each number means, and a typo would route messages to the wrong layout. Give these values readable names that every place shares.

In this fragment, the onTalk and onQuestion socket handlers parse the payload into a Message with GsonUtils. They then set messageType = 1 and pass the message to addChatMessage. A comment already explains that both kinds use 1. The same literals appear in UserChatFragment, which uses 0 for room entries, and in the item types registered and matched by LiveChatAdapter and NotStartChatAdapter. Nothing connects the producer side to the consumer side except the same digit in each place.

I'll add named constants on Message, SYSTEM and CHAT, and use them everywhere instead of 0 and 1. Keeping them as integer constants rather than turning the field into an enum fits the multi-item adapter, which probably takes int item types, and leaves the Gson parsing untouched. The values must stay 0 and 1 so behaviour does not change. Talk and question still share CHAT, so the adapters still cannot tell them apart, and that is not in scope here. A quick check that a talk message renders with the chat layout and a room entry renders with the system layout is enough.